The cloud-atlas playback view no longer builds with our current Kotlin toolchain. The hour label template is misread, so the timeline's "时" hour text is not produced as intended, and the animator listeners are referenced in a form the compiler rejects. The view should compile cleanly and keep drawing the hour label and running its play and fade animations exactly as before.

Two spots in this view trip the compiler. In the time-label drawing, the template "$timeStr时" has a Chinese character directly after the variable. Kotlin identifiers may contain Unicode letters, so the compiler most likely reads the reference as a variable called timeStr时, which does not exist. Adding braces, as in ${timeStr}时, ends the reference at timeStr and leaves the text and position unchanged: it is still drawn at startX and measureY with timePaint, showing the hour or "N/A". Second, the three listeners on animator and alphaAnimator are declared as ValueAnimator.AnimatorListener. AnimatorListener is a nested interface of Animator, and Kotlin does not let you reach a nested type through a subclass. Naming it as Animator.AnimatorListener fixes that, and the overridden callbacks already take Animator parameters, so their bodies stay as they are.

I am only correcting how things are named. I could add a typealias or import the interface under a shorter name, but using the real owner type is clearer and matches the parameter types. The other files changing alongside this are probably build or toolchain updates, which I still need to check. This is a compile fix, so the main test is that the module builds. A quick run of playback should also confirm that the hour label text and the alpha fade-in when the animation starts still behave the same.